The lists test suite has no coverage for what the my-stocks list screen offers once the user has deleted every stock. When the list is empty, the move-up and move-down menu entries ("上移", "下移") should be disabled, since there is nothing to move. The sync entry ("同步自选") should still be available. The current test helper can only select a menu item and fails whenever the item is disabled, so a test cannot inspect an item's state. We want a test that pins down the empty-list menu state.

Today the `menu` helper in ListsTest does everything in one pass. It builds the activity's options menu on a PopupMenu, walks the titles down through sub-menus, and asserts that each item is present and enabled. It then calls `onOptionsItemSelected` and ticks the host. Because the enabled check is part of the lookup, a test cannot ask whether an item is greyed out. A disabled item makes the assertion fail before anything can be checked.

I'll split the helper. A new `item(host, titles...)` does the lookup and returns the MenuItem, asserting only that each title is found. `menu` calls it, asserts that the final item is enabled, and then selects it and ticks 15 as before. Existing callers keep the same strictness for the item they actually pick. Intermediate items on the path to a sub-menu lose the enabled check. That seems fine, because a person can still only open a sub-menu that is visible. The failure message on the enabled assertion now shows the whole title path instead of one title. Adding a separate "is enabled" helper would duplicate the menu walk, so I avoid that.

The new test opens the my-stocks screen and deletes three times. That count is probably the default number of entries on a fresh start, and the test checks `rows(host).length` is 0 to confirm. It then asserts that "上移" and "下移" are disabled and that "同步自选" stays enabled. If the screen doesn't disable the move items when empty yet, the screen will need a matching change. It also needs the `assertFalse` import.